The supplier statistics service, like several other bid service classes, is full of manual boxing and unboxing. There are explicit Integer.valueOf wrappers, .intValue() calls and redundant parentheses around conditions and array indices. This makes simple counter logic harder to read and review. The goal is to tidy this code into idiomatic modern Java that relies on autoboxing, with no change in behaviour.

The service builds a fresh statistic object with invitedqty and wonqty set to Integer.valueOf(0). In the update loop it checks addQty with addQty.intValue() != 0, stores Integer.valueOf(addQty.intValue() + supplierStaDynObj.getInt(name)), and writes into saveDatas[(i++)]. Autoboxing already does all of these conversions, so the explicit calls only add noise. I plan to pass plain int literals and sums to set, and compare addQty != 0 directly. That unboxes the same way as .intValue(), and it stays safe because the addQty != null check runs first and the && short-circuits. The extra parentheses around the condition and the index also go.

Semantics have to stay identical. set still receives an Integer. The null guard keeps its order. i++ is still post-increment, so saveDatas fills the same slots as before. As the comment notes, skipped entries leave nulls, and this cleanup leaves that unchanged.

Related helpers get the same kind of cleanup: redundant casts, raw HashMap types and a boxed constant index. I don't need a new test. Any existing tests that check counters accumulate correctly, and that zero or null quantities are skipped, should pass unchanged.